The payment web view exposes a JavaScript method that returns the user's login token and domain, and today it hands them to whatever page happens to be loaded, even after the view has navigated or redirected away from our payment page. Login information should only go to the known payment page, loaded over https from its expected host. For any other page, the call should still return valid JSON but carry no user data, so page scripts that parse the result keep working.

The activity loads a fixed payment URL through AgentWeb and registers the inner JsInterface class. Its getToken method builds a JSONObject from BaseApp's Token and Domain and returns it without checking anything. The payment URL is a string literal passed only to go(), so nothing else in the class can refer to it. I'll move that literal into a pageUrl field and use it both to load the page and to compare against.

Before building the result, getToken should check which page is loaded at that moment. A navigation filter would only see URLs at load time, and a one-time flag can go stale, so reading the web view's URL on each call is more direct. JavascriptInterface methods are probably called on a WebView background thread, while WebView.getUrl has to run on the UI thread. So I'll post the read with runOnUiThread and wait on a CountDownLatch. That wait would not deadlock if the method were ever called on the UI thread itself, because runOnUiThread then runs the read immediately. So that case needs nothing extra, and the bridge is not expected to call it there anyway.

The comparison parses both URLs and requires the scheme to be exactly "https" and the host to match the payment host exactly. That rejects plain http, subdomains and lookalike hosts. A null URL, for example before the first load, fails closed. On rejection I'll return an empty JSONObject as a string instead of throwing, so page scripts can still parse it. The other bridge methods are left alone for now but probably deserve the same look. A test should confirm that the payment host gets token and domain back, and that another host, an http URL or no URL gets "{}".